When a bank card is submitted through the bank-information request in the HTTP service interface, the reserved phone number is sent under the misspelled form field "bank_moblie". The server probably expects "bank_mobile", so the phone number is likely never saved. It should arrive under the expected name.

The form-encoded method in HttpService takes the bank details and ends with the Java parameter bank_moblie, annotated @Field("bank_moblie"), and sub_branch. Retrofit uses the annotation value as the key on the wire. So the misspelling in the annotation is exactly what the backend receives, and a field it doesn't recognise would be silently dropped. The likely cause is the typo being copied from the parameter name into the annotation.

The fix is to change only the @Field value to "bank_mobile". I'll leave the Java parameter name alone. Renaming it would be tidier, but it has no effect on the request, and keeping it limits the change to the wire format. The call signature and argument order stay the same, so callers don't need to change.

I still need to confirm the backend's exact key. Other endpoints that might send the same field should get a look too. A test should check that the encoded request body contains bank_mobile and no longer contains bank_moblie.